Several test base classes and individual tests each carry their own copies of the same small helpers. These include reading a view's text, laying a RecyclerView out on a phone-sized screen, scrolling a list to its end to load the next page, and tapping a labelled button in the latest dialog. The copies differ slightly. They should live in one place so every test uses the same behaviour.

HomeTestCase has its own static text(root, id), which casts a found view to TextView and reads it. It also has its own scrollToEnd: scroll to the last adapter position, measure and lay out at 1080 by 1920 exactly, then settle(). MineTestCase and FollowupsTestCase repeat the same ideas. They differ only in small ways, such as MineTestCase's tapDialog matching Buttons while FollowupsTestCase's withText matches any TextView, and the copies can drift further apart. Since all of these classes extend AppTestCase, I move text, withText, clickInDialog, layout and scrollToEnd into AppTestCase as protected statics.

For HomeTestCase, the job is just deleting its two helpers and the now-unused TextView import. The shared scrollToEnd keeps the same steps as before, so home tests should behave unchanged. Name collisions need a look: a private text in a subclass with the same signature would hide the base one with weaker access, which Java rejects at compile time. UpRecordsActivityTest and CourseWareFragmentTest drop theirs for that reason. MineTestCase's callers of tapDialog must switch to clickInDialog. There is no new behaviour to test here; the existing suites passing is the check.